The tab click handlers in the my-missions screen still import Function0, Function1, Lambda and Unit from opaque short packages (q9, r9, d9). They should reference the real Kotlin runtime types instead, so the code reads clearly and resolves against the standard library.

SelectSecondTabAction extends Lambda and implements Function0. Its invoke sends TabSelected(1) to $onEvent and returns Unit.INSTANCE. Those supertypes and Unit come from packages named q9, r9 and d9, which are unclear and tie the class to aliases instead of the Kotlin stdlib. I am switching the imports to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit. I am also updating the @Override comment so it names kotlin.jvm.functions.Function0. The behavior stays identical: index 1 still matches the tab row's selectedTab == 1 check.

Fixing just this one class won't work, because the old aliases are everywhere. The same rename goes across the sibling handlers (SelectFirstTabAction, MissionClickAction), the composable lambdas, and other screens. In those, ObjectRef maps to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics to kotlin.jvm.internal.Intrinsics. Files that return Unit.a need Unit.INSTANCE. A test should confirm that clicking the second tab still emits TabSelected(1) and that the whole module compiles against the stdlib types.